Our confirmation dialogs are built by passing the bare number 3 as the AlertDialog.Builder theme. Examples are the merge-groups warning, the save-blur prompt and the "curtain order unreasonable, exit?" prompt in the typing child-scene activity, and the many "delete recording?" prompts in the voice dialog callbacks. A reader can't tell what 3 means without looking it up, and one comment even has to explain it. Every one of these dialogs should name the Holo Light theme explicitly. They must look and behave exactly as they do now.

In this activity three dialogs are built with new AlertDialog.Builder(context, 3): the merge-groups confirmation in confirmMergeGroups, the save-blur prompt shown when blurImageView has unsaved changes and a bitmap, and the curtain-order exit prompt that appears when checkSceneInUse() returns false. The comment above confirmMergeGroups already says theme 3 is AlertDialog.THEME_HOLO_LIGHT, so the number is a known framework constant written out by hand. Nothing is broken. The problem is readability and consistency, because the same literal appears across many voice-dialog listeners and the balance child-scene activity too.

The fix is to put AlertDialog.THEME_HOLO_LIGHT at each call site in place of 3. Because that constant's value is 3, the theme resource the builder picks does not change. Messages, button labels, listeners and cancelability all stay as they are. Another option would be a small shared helper or local constant for the theme. I'd rather use the framework name directly, since that needs no new indirection and says exactly what is meant. A few listener files use the fully qualified android.app.AlertDialog.Builder, probably because AlertDialog is not imported there or clashes with another import. In those files the constant should be qualified the same way, android.app.AlertDialog.THEME_HOLO_LIGHT, so each file resolves it from the class it already uses. The comment above confirmMergeGroups now repeats the code and could be trimmed later, but leaving it is harmless.

THEME_HOLO_LIGHT is deprecated on newer API levels, so lint may flag it. Still, it compiles to the same constant, and this change is about naming, not moving to a new theme. The remaining call sites outside these files still need a search for any other `Builder(..., 3)` so none are missed. Tests can't meaningfully tell 3 from the constant. A manual check that each dialog still opens with the light Holo styling is enough.